The best-path trace-back in the grammar calculator mishandles grammars containing a unit production, where one non-terminal rewrites to a single non-terminal (S → T). Tracing the best parse should pass through such a rule and yield the full path from entry to exit. Right now that doesn't work reliably.

The grammar here has two non-terminals, S and T. A NonTerminalProductionRule(0, 1, 1.0) rewrites S to T, and a TerminalProductionRule(1, emission, 1.0) lets T emit from a two-symbol frequency model. The trace-back for the best parse starts at the requested non-terminal over the whole data. When the best derivation at a span is a unit rule, the span doesn't shrink. So the trace-back has to record that step and then keep going from T over the same span. It must neither stop nor loop. The fix probably sits in the calculator's trace-back, and maybe in how the chart records which rule won at a span. I still need to look at those other files.

The test I'm adding pins this down. With a single data point { 0, 1 } and S as the start, the path should have exactly three steps: entering the grammar, the S → T → b derivation, and leaving the grammar. It uses the existing bestPath helper, just like the six-step case above it.